In SaveSyncManager, two public fields have misleading names. The DriveSession is exposed as `billing`, and the list of registered sync entries is called `listeners`. Neither has anything to do with billing or listeners. They should be named for what they hold, so that readers of the save-sync code, the activity and the tests are not misled.

SaveSyncManager keeps a `DriveSession` in a field called `billing`. That session carries the executor, the Drive service and the signed-in state. The manager also keeps an `ArrayList` called `listeners`, which holds the `ProductEntry` items used to fill `items`. Both names point readers the wrong way. So I'm renaming them to `driveSession` and `requests`, matching the type and the sibling `pendingRequests` field. Both fields are public, so every caller needs updating in the same step. That covers SyncCompleteListener when it builds a `SyncedFile`, OpenRunnable, FeralGameActivity, GameActivityAction, and the manager's own methods: `connectClient`, `syncPending`, the dialog handler and the first-sync check. The activity comment about "listeners" gets the new wording too. Any remaining references elsewhere in the project still need a search.

Behaviour doesn't change. It's a pure rename, and I'm keeping the same types and initial capacities. The test in SaveSyncTest reaches into these fields directly. It drains `executor`, swaps in a local `service`, sets `signedIn`, and builds a `TaskResultListener` from entry 1. It has to follow the rename. Once it compiles and passes unchanged in its assertions, that shows nothing else moved.